The member detail header sets up the layout params for its children through an unclear type, `g.g.b.c_2.a`, and calls an equally unclear method `a()` on it. A reader cannot tell that these are the constraint layout's own child params, or that the call after construction checks and resolves them. The same pattern shows up in other Anko-built holders, such as the section header. I want these spots to use the real constraint layout params and validation call under their readable names, with the same sizes, so the layout code can be read and maintained.

Right now MemberDetailUi builds four children of the header: the placeholder, the photo view, the info box and the bottom space. Each one gets its width from `ViewUtils.dip` or `header.getMatchConstraint()` and is then given a `g.g.b.c_2.a` built from a width and a height. The code calls `a()` on that object and then `setLayoutParams`. The info box uses a literal `-2` for its height. The names tell a reader nothing. They are probably the constraint layout's params and its validate step, since the widths come from `getMatchConstraint` and the children sit in a constraint header. The same pattern is in SectionHeaderHolder, so this is a mechanical cleanup across the holders and not a behaviour change.

The fix is to import `androidx.constraintlayout.widget.ConstraintLayout` and use `ConstraintLayout.LayoutParams` with the same width and height arguments. Each construction is followed by `validate()`, which is what `a()` stands for. I also replace the `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT`, which says what the number means. Before I rely on that, I need to confirm that `ViewGroup` is already imported in this file. The code hints at a wider change: the constraint set still uses `i.a.a.d_2`, and the factories use Anko's `$$Anko$Factories` classes. I leave those alone for now. Renaming the constraint set type touches its method calls as well, and that deserves its own careful pass. Keeping this step down to the params keeps it easy to review.

The main risk is calling `validate()` at the wrong moment. It has to run after the params are built and before they are attached, the same as `a()` does now. That order matters because the match-constraint widths depend on validation to resolve correctly. The dimensions must stay identical: 167×250dp for the placeholder and photo, and 41dp for the bottom space. The `photo` field still has to be assigned the photo view and not the placeholder. I keep that line and its comment as they are. Other holders that still use the old type need the same treatment, and SectionHeaderHolder is one of them.

A test should inflate MemberDetailUi and check that each of the four children carries `ConstraintLayout.LayoutParams` with the expected pixel width and height. It should check that the info box height is wrap_content. It should also check that `photo` refers to the image view that comes after the placeholder. A layout pass after the constraint set is applied would confirm that the match-constraint widths still resolve as before.